The parameters of the anonymous browse callback's overrides in FragTabMusicRemoteDetailsMulti have generic names, paramArrayList, paramActionInvocation, paramUpnpResponse and paramString. These names say nothing about what each argument holds, which makes the filtering and failure handling harder to follow. Give them descriptive names. Behaviour must stay exactly the same.

The anonymous subclass of org.teleal.cling.support.contentdirectory.a.b overrides a(), which receives the browsed ContentItem list. It keeps every non-container, drops containers whose getContainer() returns null, and otherwise keeps a container if d() accepts it or if neither b() nor c() does. It also overrides failure(), which calls super, marks loading complete and refreshes the empty state. Both overrides use placeholder parameter names. I rename the list to contentItems, and the failure arguments to invocation, operation and defaultMsg, following the parameter roles in cling's failure callback.

I touch only parameter names, plus each reference to them inside the method bodies: the for-each loop in a(), and the super.failure call, which keeps its argument order. I leave the class and method names a, b, c and d unchanged. They are part of the superclass contract, so renaming them would break the override. A pure rename needs no new tests, but the existing browse filtering and failure path should still behave as before.